The per-app traffic code in TaskRunner uses local names that do not say what they hold, and this makes it easy to misread. The usage stats reader is called adLoaderHolder, although it has nothing to do with ads. The two traffic results are firstTraffic and secondTraffic, though one is Wi-Fi and the other is mobile. The scanner in the vendor-table case is wifiScanner2. The NetworkScanner constructor parameter has the same misleading adLoaderHolder name. The names should describe their role so that a reader can check the Wi-Fi/mobile split without working out which query is which. Behaviour must stay exactly the same.

In the per-app usage case, the code takes networkScanner.stats into a local called adLoaderHolder. It queries getUidTraffic twice for the same uid and time window, once with network type 1 and once with type 0, and stores the results as firstTraffic and secondTraffic. The code then sums rx and tx into a new TrafficData and sets totalBytes. The existing comment says type 1 is Wi-Fi and type 0 is mobile, and the code assigns wifiBytes from firstTraffic and mobileBytes from secondTraffic. So the meaning is already there, but only in a comment and in the order of two calls. A reader who checks whether wifiBytes and mobileBytes are swapped has to match "first" with type 1 by hand.

I want the names to carry that mapping. The reader local becomes reader. The traffic results become wifiTraffic and mobileTraffic, tied to the type 1 and type 0 calls as the comment describes. After that, the lines that set wifiBytes and mobileBytes can be checked by eye. I could add more comments, or pull the network types out into named constants. But constants would add new identifiers beyond a rename, and a comment can drift away from the code. Renaming the locals is the smallest change that makes the code explain itself. In the vendor-table case, wifiScanner2 suggests there is a first one, and there isn't. I'm calling it scannerToStart, because the only thing done with it is start() in the finally block, which runs whether or not the CSV loads.

The same wrong name sits in NetworkScanner's constructor, where the parameter adLoaderHolder is assigned to this.stats. Renaming the parameter to stats keeps the code consistent. Because this is a constructor parameter, callers do not change. No field, method or public signature changes anywhere. The arithmetic, the order of the two queries, the uid local and the finally structure all stay as they are.

Since this is a pure rename, the risk is a copy slip: mixing up wifiTraffic and mobileTraffic in one of the sums. A test should fake a UsageStatsReader that returns different values for type 1 and type 0, for example rx 3000/tx 500 and rx 1000/tx 500. It should then check that totalBytes is 5000, and that wifiBytes and mobileBytes match each type's own rx plus tx. For the vendor case, a test could check that start() is still called when a CSV row has too few columns.